Logging in from the login screen doesn't fully take effect. A successful reply from the server is treated as a failure, so the user isn't signed in. Even when sign-in does complete, the script list doesn't reload, and its run buttons stay blocked until the user restarts or navigates away.

In uiDataSuccess, LoginActivity accepts the login reply only when result.Code equals "0" and result.Data is non-null. The backend evidently reports success with Code "1". So a good login falls through as a failure. The user info is never saved, and loginFwAccount never runs. I'll change the check to "1" and keep the null checks on result and Data. I should look at whether any other caller of this login API still compares against "0".

The second gap is in loginSuccess. It only posts ExitOrLoginAccountEvent(true) and then finishes. After a login, MainActivity also posts RefreshAdEvent(true), which reloads the script list and frees its run buttons. The login screen should behave the same, so I'll post that event here too, before onLoginComplete. That's simpler than adding a RefreshAdEvent post to every subscriber of ExitOrLoginAccountEvent. A test should log in with a Code "1" reply, then check that the user info is saved and that both events are posted. It should also check that a reply with any other code leaves the user signed out.